The scenario configuration page no longer fits the scene-editing pieces it works with. It still refers to the old scene list and converter fragments, the old result callback, back-stack and dialog listeners, and the old listener interfaces. Tapping an existing entry to edit it depends on a result handler that needs to show a fragment and re-run setup on the page, which private methods block. Light levels are read through a call named like a reset, not a read. The page should build against the current components, reopen an entry for editing, and save the actual light level.

Right now the page declares itself as an OnSceneActionListener, OnSceneUpdateListener, OnSceneSaveListener and OnSceneCloseListener. It keeps a SceneListFragment, a ConverterFragment and an AirConverterFragment. Its result callback is a SceneResultHandler typed as SceneResultCallback, its Handler is a SceneHandler, and it registers a BackStackListener and a NameDialogShowListener. The scene components have since been reorganized around a scenario config fragment, a converter selection fragment and a scenario converter fragment. The edit callback interface now lives in the popup package. So every one of these references has to point at the current types, or the page won't fit with the rest of the scene flow.

The most important collaborator is the result handler, ScenarioPageHandler. It implements ScenarioEditListener and reaches straight into the page. It reads sceneListFragment.position and getItems(), rebuilds page.deviceValues as a fresh map, resets the light and dimmable selections, and then calls page.showFragment with a DeviceListFragment. That means sceneListFragment has to be declared as the config fragment type that exposes getItems() and position. It also means showFragment can't stay private. I'm widening it, and initHandler, to package-private rather than public. Only same-package helpers need them, and the page stays the one owner of the fragment swap.

I also considered keeping the old fragment classes and adapting around them, for example by adding a getItems() alias or a thin wrapper. That would leave two parallel sets of scene fragments and listeners, and I'd have to keep guessing which one is live. Retyping the fields and the implements clause is a smaller change. It also keeps showFragment's single-active-fragment rule intact: remove the active one, then add the new one with a back-stack entry. The back-stack listener and the "count of 0 means only the scene list" assumption carry over unchanged, just under the new listener class.

There's a separate fix in the save path. For type 8 lights and type 32 devices, the level is taken from ((LightItem) item).reset(). Going by its name, that probably clears or resets state rather than just reporting it. Calling it during save could then both report the wrong level and change the item underneath the list. Reading getLevel() instead gives the value the user set and has no side effect. The existing "level == 0 stays 0" handling after it stays as it is. I'm leaving that oddity alone here, since its meaning isn't something I want to change in the same step.

Other things to keep in mind: the converter and air-converter cases still set sceneType to 12 and 15 and start a fresh deviceValues map before showing their fragment. Only the fragment classes they construct change. pendingFragment changes type along with converterFragment so the two stay assignable to each other. The handler casts lightDevices, dimmableList and categories to typed lists because the page holds them as raw Lists. That works as long as those lists really contain LightItem and SceneType. It's worth checking where they're filled.

A test should cover three things. First, open an existing scenario entry and confirm the device list fragment comes up with the right lights preselected and the category highlighted. Second, press back and confirm a single pop returns to the scene list. Third, save a scene containing a dimmed light and check that the stored level matches what was set, and that the LightItem's own state isn't altered by the save.